In PagedList, the first item (index 0) never becomes the scroll-focus or target-located item when it is the nearest one to the focus rectangle, so focus can stay on a stale item at the start of the list. A list with no parent also sizes itself from its preferred width and height instead of filling the screen. The first item should take focus normally, and a parentless list should fill the screen.

In the draw pass, when focusRect is set, the code calls setScrollFocusIndex(distanceIndex2) and setTargetLocatedIndex(distanceIndex) only when those indices are strictly greater than zero. That excludes index 0, so when the first item is closest, locatedIndex and targetLocatedIndex keep whatever value they had before. I am changing both checks to >= 0. A negative value still means "nothing found" and is skipped, and the existing != locatedIndex and != targetLocatedIndex guards still prevent redundant calls. In the else branch that does the initial scroll, the call changes from scrollToIndex(0) to scrollToIndex(1). I am inferring that scrollToIndex counts its argument differently from the list indices, or that the start position is meant to be one step in. I still need to check scrollToIndex before relying on that.

In layout(), when parent is null, extraE and extraF come from Tools.getCaculateSValues applied to prefWidth and prefHeight against the screen size. A top-level list should cover the whole screen, so I am using ScreenMetrics.screenWidth and ScreenMetrics.screenHeight directly. This matches the parent branch, which already takes parent.width and parent.height as they are. The preferred-size units then no longer affect a parentless list. I should check whether any caller relies on a smaller root list.

Tests should cover three things:
- Focusing near the first item sets targetLocatedIndex to 0.
- A negative distance index still leaves the current index unchanged.
- A parentless list lays out to the full screen size.